The theme accessors on AppThemeInstance have names that mislead readers. Solemn (gray) styling is gated on a method called isAgreementAccepted. The method that returns a color value is called getThemeColorRes, so it reads like a resource ID. The festive check and the theme index are named just as loosely. Callers should read the real meaning, so that no one passes a color where a resource ID belongs, or the reverse.

In MainDGFragment the festive white styling is chosen through isFestiveMode(). The selected title color is Color.GRAY when isAgreementAccepted() is true, and getThemeColorRes() otherwise. The comment above it also talks about "agreement accepted", but the branch is really the solemn display mode, as the solemn_child_tab drawables in other call sites show. getThemeColorRes() is passed straight to setSelectedColor, setTextColor and setTintColor, so it probably returns a color int and not a resource ID. I plan to rename the accessors to describe what they mean: isFestiveDisplayMode, isSolemnDisplayMode, getThemeColor and getThemeColorFamily. I won't add wrapper methods beside the old names, because keeping both would leave the misleading names in use.

This is a pure rename, so behavior must stay the same. Every caller has to move in the same step: MainChannelNavAdapter, CqljPolicyFragment, MainFragment, and probably other files. Comments that still say "agreement accepted" need updating too, including the one here and the one in CqljPolicyFragment. A test should pin down that solemn mode still picks gray and the default path still picks the theme color.